The key field accepts any non-empty text today, so inputs that are obviously not a valid key, such as a couple of characters or text with punctuation, pass validation and only fail later. Validation should accept only text of 6 to 40 letters or digits. Anything else, including empty input, should show the existing key error message and move focus to the field. Confirmation-field behaviour stays as it is. The documentation of the key validator should describe the new rule so callers know what passes.

Right now validateKey reads the key field's Editable and builds a matcher from its text against `pattern`, but only passes that matcher to Checks.checkNotNullExpressionValue and then drops it. The result it returns comes from a second read of the field's EditText, `currentEditable`, and is simply `length > 0`. Because String.valueOf turns a null Editable into "null", a missing EditText also counts as filled. So the pattern exists and is applied, yet the match result is never used. That is the whole gap: the format rule is built but not enforced.

The smallest fix is to keep the matcher in a local variable and make the outcome depend on `matcher.matches()` alongside the length check. Building a second matcher from `currentEditable` would be possible, but the existing one already holds the field's text, probably the same text, and reusing it keeps the flow unchanged. I also rename `notEmpty` to `wellFormed`, since the flag no longer means only non-empty. It appears in both arms of the parity branch and in the two later `if` checks that update the counters, clear the error and set `valid`. All of these have to change together so the counter updates still follow the same path for each outcome. The `length > 0` part stays. It adds little once `matches()` is required, but keeping it leaves the empty case explicit.

For edge cases, an empty field fails and shows error_key_empty as before. A missing EditText now gives "null", four characters, which the key pattern refuses as too short, so that case flips from accepted to rejected. I update the nearby comment to say so. Malformed input shares the empty-input message because there is no separate string for it. I note this in the else-branch comment, though a separate format message could come later. validateConfirmation keeps its plain length check. Its comment referred back to validateKey's null handling, which is no longer true there, so I reword it to stand on its own. The method Javadoc for validateKey should state the 6-to-40 letters-or-digits rule.

Tests should cover these cases: an empty field, 5 and 6 characters, 40 and 41 characters, input with a symbol or space, and a valid alphanumeric key. Each should check the return value, whether the error text is set or cleared, and whether focus is requested on rejection. Confirmation validation should still accept any non-empty text.